The wireless MVC helper's private request wrapper has the generic name MyWrapper, and augmentedOrigParams builds it through a throwaway local variable. As part of a readability cleanup across the wireless code, the wrapper needs a name that says what it does, with no change in behaviour.

Right now augmentedOrigParams reads the WIRELESS_REQUEST_CONTEXT attribute into a local Map and passes it to a private static nested class called MyWrapper. That class extends HttpServletRequestWrapper and keeps a Hashtable of parameters copied from the original parameter map. The name MyWrapper gives no hint of any of that. I'll rename it OrigParamsRequestWrapper, so it matches the method that builds it and the parameters it carries. I'll also pass the attribute straight into the constructor instead of holding it in a one-use local. Nothing about how it runs changes: the same cast, the same attribute key, the same null map if the attribute is absent.

The class and its constructor are private, so nothing outside this file can refer to the old name. Only the class declaration, the constructor and the one instantiation need updating. Other wireless files get similar cleanups, such as inlining locals and fixing the getPtscKeyInHttpSession casing. A test only needs to confirm that forwarded requests still expose the original parameters.